The option menu in WebViewerActivity opens and closes with a short scale-and-fade animation, but that code calls the animator through unclear single-letter methods and reads one of its internal fields directly. It is hard to read, and it probably does not build against the support library's public animation API. The aim is to express both the show and hide animations through the library's documented names without changing what the user sees. That means the same 150 ms scale and fade, the option container becoming visible on open, and the menu and container being hidden when it closes.

Two places in WebViewerActivity animate binding.optionMenu. The first is the click handler that opens the menu. The second is the static helper that closes it for a given activity. Both get a ViewPropertyAnimatorCompat from ViewCompat.a. Each one pulls the view back out of the animator's field compat.a and scales X through the view's own animate(). It then calls c and a with the target value, then k, then d(150L). After that it builds a ViewPropertyAnimatorListener whose methods are named a, b and c, attaches it through g(targetView, listener) and calls i. From the bodies I can tell what they are. c is the start callback, because the opening code makes the container and menu visible there. b is the end callback, because the closing code sets the menu and container to GONE there. a is the cancel callback. The calls map to scaleY, alpha, withLayer, setDuration, setListener and start.

The fix is to use the public names throughout. That means ViewCompat.animate, scaleY, alpha, withLayer, setDuration(150L), setListener, start, and onAnimationStart, onAnimationEnd and onAnimationCancel in the listener. Instead of reaching into the animator's field for the view, I'll use binding.optionMenu, or activity.binding.optionMenu in the static helper, since that is the view being animated anyway. The null check then becomes trivially true. I'll keep it for now so the structure matches the other call sites, and setListener takes only the listener. I'm keeping the mixed approach where X scale goes through the view's own animate() and everything else goes through the compat object. Restructuring that is a separate question, and the point here is the same visual result.

One thing to watch is that the compat animator is tied to the view, so setListener replaces whatever listener was set before. If a user opens and then quickly closes the menu, the close listener wins. That matches what the old attach call did per invocation, but it is worth keeping in mind. The order of calls stays the same: scaleX, scaleY, alpha, layer, duration, listener, start. The opening alpha preset of 0 and the closing preset of 1 stay as they are.

The same rename has to happen wherever this pattern appears. That includes the language start screen's panel animation and both floating action button behaviors, whose chains use j for translationY and f(null) for clearing the listener. The LinearLayoutManager construction there also needs its context argument. A test should open the menu and confirm that optionContainer and optionMenu end up VISIBLE with alpha 1. It should then close the menu and confirm both are GONE after the 150 ms animation. It should also check that a cancelled animation leaves no stale state.